The phone tour-chat adapter has fallen out of step with the shared chat code and no longer builds. The list-item model now exposes its flags as properties and its suggestion prompt can be null. The image, background and long-press popup helpers use new parameter names. The other chat adapters now expose their "last message" checks as properties. I want this adapter to build again and match them, with no visible change: the same row types, bubble corners, avatar, popup buttons and "thinking" detection. Existing callers of the thinking check must keep working.

The adapter decides row types in getItemViewType, in this order: suggestion box, then tips, then self, then left. It filters rows by calling isTips(), isSelf() and isFirstAiGreetings() as functions on ChatTourListData. getLastMsgIsThinking() treats a last row as thinking when it is not self, has no suggestions, has empty or null content, and is not a tip. Suggestion taps pass data.prompt straight to suggestionListener. Avatars load with round = true. Bubble backgrounds use corner names like leftBottom and rightTop, and the tip background passes height = 12f. Both long-press popups are built with hasCopyButton, and the right-side popup also takes isAllLiked = false.

The shared pieces have moved, and every one of these call sites now fails to compile. I'll switch the model checks to property access: isTips, isSelf, isFirstAiGreetings. The prompt field is now nullable, so the suggestion callback gets data.prompt.orEmpty(). The text views can still take the nullable value directly. The image call takes isCircle. The background calls take topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius, and createBackground takes radius. I'll map each corner by meaning, not by position. The old leftBottom becomes bottomLeftRadius, rightTop becomes topRightRadius, and so on, so each bubble keeps its unrounded corner on the same side.

The popup needs the most care. The left popup still receives textLiked, audioLiked and disliked. I'll drop hasCopyButton there on the assumption that copy now shows by default. I still need to read ClickChatPopWindow's constructor to confirm that, or user messages would lose their only action. The right popup previously said "no likes" with isAllLiked = false. Now it has to say so with showTextLiked, showAudioLiked and showDisliked all set to false. The listener names change to copyListener, zanAudioListener, zanTextListener and caiListener. The lambdas still write the toggle state back into the row, so reopening the popup on the same row keeps its state. I'll update the doc comment on longClickRightContent to match.

For the thinking check, the sibling adapters already turned theirs into properties with an explicit getter @JvmName and kept a one-line forwarding function. I'll follow that pattern instead of picking one form. Simply renaming to a property would break callers that use the method. Keeping only the method would leave this adapter inconsistent. The property getter would compile to getLastMsgIsThinking on the JVM and clash with the kept function. That is why the getter is renamed to lastMsgIsThinking, and the function then just returns the property. The body stays the same apart from the property-style flag reads.

Edge cases. An empty list must still return false. A last row whose suggestion list or content is null must count as empty, which the elvis-to-true checks already handle. A tip row must never count as thinking. A null prompt now sends an empty string to the listener rather than null. Whoever handles that listener should probably ignore an empty suggestion. The filtering loop must still skip tips, non-empty suggestion lists and the first AI greeting.

A test should pin down these cases. Check lastMsgIsThinking on an empty adapter. Check it on a trailing AI row with null content and null suggestions (true), on a trailing tip row (false), and on a trailing self row (false). Check that getLastMsgIsThinking() always agrees with the property. Check that getItemViewType still gives a tip row with suggestions the suggestion type. Check that tapping a suggestion whose prompt is null invokes the listener with an empty string.